The launch screen and several other screens fail to compile against the current shared tracking base and view lookups. The page-name override that analytics needs goes by the old name here, and the `findViewById` results are treated as non-null without saying so. The launcher should build again, still report its page as "启屏页" on start, and keep its pre-draw splash handling on Android S and above.

Right now `LauncherActivity` overrides `getScreenName()` to return "启屏页". In `onResume`, when `viewModel.shouldOpenMain()` holds, it passes that value to `PageTracker.instance.trackPageStart`. The sibling launch fragments and `HomeTabFragment` now override `getPageName()` as their single page-name hook. So the activity's override probably no longer matches what its tracking interface declares. I'll rename it to `getPageName()` and have `onResume` call the new name. The string value stays the same, so the reported page doesn't shift. Whatever interface the activity implements still needs a look to confirm that's the exact signature.

`findViewById<View>(android.R.id.content)` is used in `onCreate` and `onDestroy` to add and remove `preDrawListener` on SDK S and up. It is now being typed as nullable, so I'll assert it with `!!`. The content view always exists once the activity is created, so a safe call would only hide a listener that silently never gets attached or removed. The popups take the same `!!` approach, which keeps things consistent. A test should check that the launcher reports "启屏页" on resume when it goes to main, and that the listener is attached and detached on S+.